The user payment info repository no longer matches the contracts around it. Its method names differ from the repository interface, and it calls local storage methods that have since been renamed. It also reads user fields that the session user model does not use any more. Because of this, the payment data module does not build. The repository should implement the current interface, use the current storage and user model, and keep its caching behaviour. When it refreshes payment info, the request should send the stored checksum instead of a fetch time. The PMC list lookup should give callers a non-null list.

Today the repository implements getUserPaymentValueByKey, getOALink, getUserPaymentConfig, getAppPaymentInfo, clearBankCache, resetListUserPmcCache, getListUserPaymentConfig and fetchAppPaymentInfo. Underneath, it calls storage methods such as getCachedExpiry, getCachedPmcConfig, getCachedPmcList, clearPmcConfig, clearPmcCache, clearBankCache and getCachedPaymentInfo. It also reads user.displayName, user.zaloUserId and user.createdTime, and it awaits the Rx call through an import named n, whose meaning is unclear. The storage class now exposes getPmcTransTypes, getPmcTransTypeItem, getChecksum and getCachedString, so the repository's calls no longer resolve. The overrides have to follow the interface names as well: getCachedValue, getPaymentTransId, getPmcTransType, getAppInfo, clearPmcOfBank, clearUserPayment, getPmcTransTypes and fetchRemoteAppInfo. I also plan to call getCachedLong, clearPaymentInfo and clearPmcOfBank on storage, and I still need to confirm that those exist with matching signatures.

My approach is to rename in place. Each method keeps its current branching. The cached-expiry lookup still returns a value in 1..Long.MAX_VALUE directly. Zero or negative still triggers a fetch, and after a fetch that stored data it re-reads. The PMC item and list lookups still clear and refetch when an entry is missing. The app info lookup keeps its format key and its non-empty check. I could restructure the duplicated fetch-then-reread branches, but that would mix behaviour changes into a contract fix, so I am leaving that shape alone.

Some calls now have a nullable result. getCachedLong probably returns a nullable Long, so both reads fall back to defaultValue (formerly walletKey) with an elvis operator. That keeps the "non-positive means fetch" rule intact, with a null read treated as defaultValue. getChecksum returns String?, and the request needs a string, so I use orEmpty. Without a stored checksum, the service then gets an empty value and should send back full data. The fetch now sends that checksum in place of the last fetched timestamp, together with user.userId and user.accessToken. I await it with awaitFirstOrNull from kotlinx.coroutines.rx2, so an empty Observable ends in the existing null path.

For the OA link call, I pass user.userId.toLong(), user.accessToken and refTransId. The last argument is user.user?.zaloId as a string, or an empty string when it is missing. The toLong conversion can still throw NumberFormatException on a non-numeric id, as it did before. I keep the behaviour that a missing link maps to an empty string.

The interface method getPmcTransTypes now returns a non-null List<PmcTransTypeItem>. Its second parameter is named transId, and I keep that name so the override matches. The existing logic still needs its nullable result to tell "read failed" apart from "no rows", so I move it into a private loadPmcTransTypes and have the override return loadPmcTransTypes(...).orEmpty(). Callers then get an empty list rather than null when storage and the fetch both fail. Since storage now returns a list of non-null items, the element type lines up without casts. The reset method now clears through clearPaymentInfo, which is the same call the missing-entry paths use. Any callers of the old repository names elsewhere probably need updating too, and I still need to check them.

Tests should pin down several cases. A positive cached expiry must return without calling the service. A null or zero cached value must trigger a fetch and, on success with data, return the re-read value; on error it must return the value first read, which is the default only when the read was null. getPmcTransTypes must return an empty list when both the read and the fetch yield nothing. fetchUserPaymentInfo must pass the stored checksum, or an empty string when there is none, along with userId and accessToken. getPaymentTransId must pass the zaloId string, or an empty string when the nested user is null.